The login dialog's contract with its presenter uses names that have nothing to do with login. The typed login name comes through getToken, the password through getTitle and the SMS code through getName. Toasts go out through setToken, the loading view opens through setSubtitle and closes through reset, and the agreement checks read as isEnabled and isVisible. Anyone working on the login flow has to look up each mapping before they can follow it, and mistakes are easy to make. The contract's names should say what each method does for login, with no change in behaviour.

PlayerSettings is the interface that MobileLoginDialog implements and that LoginPresenter calls. Its methods describe a generic settings object: a token, a title and subtitle, reset, refresh, clearCache, isDarkTheme, isVisible and isEnabled. The dialog's implementations show what they really do. getToken returns the trimmed login name, and setToken posts a forced toast. getName returns the trimmed SMS code. getTitle returns the password untrimmed. getSubtitle returns the trimmed phone number, and setSubtitle shows the loading view. reset dismisses that view and refresh starts the code button's countdown. clearCache shows the password-reset alert. The three boolean methods read the remember, accept and re-login checks.

Comments in the presenter already explain the mapping, for example "agreement through isEnabled" and "saved only when isDarkTheme is true". That tells me readers need a guide to decode each call. The fix is to rename the methods to match what they do. More comments or javadoc on the old names would not help, because the call sites in the presenter would still read wrongly.

I'm renaming each method on its own terms: getLoginName, showMessage, getSmsCode, getPassword, showPasswordResetTip, getPhoneNumber, showLoading and hideLoading. The checks become isRememberNameChecked, isPhoneProtocolAccepted for acceptCheck and isPasswordProtocolAccepted for reLoginCheck, because the presenter uses the last one to gate password login. setSubtitle's parameter was called number even though it carries a loading message, so it becomes message. The interface name PlayerSettings also doesn't fit, but renaming it affects more files, so I'm leaving it for now. The javadoc on the interface gets rewritten to describe the login contract instead.

The bodies stay exactly as they are. The password is still untrimmed while the other inputs are trimmed. The loading dialog is still created lazily and cannot be cancelled by touching outside. hideLoading still checks for null. Every implementer and caller has to change together. That means the presenter's calls in onPhoneCodeResult, loginWithPassword and closeView, plus the comments in those methods that name the old methods. requestPhoneCode and any phone-code login path probably call getPhoneNumber, getSmsCode and isPhoneProtocolAccepted, so I need to update those calls too. I also have to check for any other PlayerSettings implementers or fakes in tests.

Tests should confirm that the behaviour hasn't changed under the new names. Empty login name, empty password and an unchecked agreement should each produce their own message, with no loading view and no login. A successful phone-code result should hide the loading view, show the SMS-sent message and start the countdown. A null result, or a failure with an empty message, should fall back to the generic retry text. The login name should be saved only when isRememberNameChecked returns true.